The video frame extraction code calls MediaMetadataRetriever with bare numbers: 9 for the metadata key and 2 for the frame-seek option. Nobody can tell what is being asked for without looking up the Android docs. We want these calls to state plainly what they request. The behaviour must stay exactly the same, so later edits are less likely to pick the wrong key or mode.

In FrameExtractionCoroutine the retriever reads the duration with extractMetadata(9) and parses it with Integer.parseInt. It then pulls each thumbnail with getFrameAtTime(index * intervalUs, 2). Both numbers are Android framework constants: 9 is METADATA_KEY_DURATION and 2 is OPTION_CLOSEST_SYNC. Nothing in the code says so, though. Someone could "fix" 2 to 3 thinking it means closest frame, or copy 9 into a different query. The sibling code in loadVideoInfo uses 18 and 19 for width and height, and PopupUtils, and a logging check in ValueHolder, have the same habit. All of these get named constants together.

The fix is to use the framework's own static fields. I don't want local aliases, because the public constants are the documented contract. Since the constants are inlined at compile time, the bytecode values stay the same. The null check on the duration, the NumberFormatException path and the skipping of frames that come back null all remain unchanged. A test could extract frames from a known clip and confirm the timestamps and frame count match what the code produced before.